This class no longer matches the rest of the client. The archive type, the task handle type, the chat message's second unlink, the per-world tile marks and the player's movement step field all go by new names elsewhere, so this class needs to follow them. The camera code also now expects this class to hold the camera's scene y position, next to the camera x kept elsewhere, and that slot does not exist yet. The class should build against the renamed pieces and provide that camera y value, with no change in what chat handling, tile marking or player movement reset actually do.

Today the two public archive fields are typed ResourceArchive and activeTask is a TaskHandle. Both chat-message recycling paths call unlink and then unlinkDual before init. The tile loop writes 127 into the static CollisionData2.tileMarks, and the movement reset zeroes playerInfo.stepCounter. The surrounding code has moved on. Archives are now ConfigStore, which Playlist, Archives, Renderer2 and EntryData.load all use. Tile marks now belong to a world instance. The recycle path's second unlink and the step counter have new names. Each reference here has to follow. The fields keep their names, so callers of primaryArchive and secondaryArchive should only need a look to confirm they store ConfigStore values.

The one real addition is a static int for the camera's y position in fine units. CameraState's comment says the y lives in ChatLineQueue.lastMessageIndex, with height, pitch and yaw in other classes, so the field has to go on this class under that exact name. I could put it somewhere more sensible, but then CameraState's comment and whatever reads it would disagree with where it lives. I document it the way the sibling fields are documented: stored times -1113174255 and read times 1327006193. Why the stored value is scaled is unclear, but every access has to use the same pair of multipliers, or the value comes back wrong.

For the tile marks, I need to make sure a world reference is really in scope in that loop, and that it is the view whose heights are being walked. Otherwise the mark lands on the wrong instance. Nothing else should change: the unlink order, the 127 mark, and the orientation being set before rotation all stay as they are. A test should recycle a message that sits in both lists and check it ends up in neither. It should also check that a player reset leaves moveStep at 0, and that writing the camera y and reading it back gives the same value.